The parameter of `showGameExitDialog` is called `string`. That name says nothing about its purpose, which is the fragment tag the exit dialog is shown under. Callers and implementers should be able to tell this from the signature. Related naming slips, such as the misspelled console-message handler in the HTML game fragment, should be tidied up at the same time.

In `CommonDialogsImpl.showGameExitDialog` I build the close-game alert with yes and no buttons. I then pass the second argument straight into `show(activity.supportFragmentManager, string)`, so it is the fragment manager tag. The declaration in the `CommonDialogs` interface uses the same name `string`. Renaming the parameter to `tag` in both places makes its role clear, and behaviour stays the same. Kotlin overrides may use different parameter names, but named-argument callers bind to the interface's names and the compiler warns when names differ, so I keep the two in sync.

Any caller that passes the argument by name as `string =` would break. Those call sites still need a look. Positional calls are unaffected.

While tidying, I also rename `onConsoleMessageRecieved` to `onConsoleMessageReceived` in `HtmlGameFragment`. It is a local member of an anonymous `WebChromeClient`, so only its two internal calls change. No new test is needed beyond the build compiling.